In the other-monitoring list, a pull-to-refresh that fails still resets the page counter. The next load-more then requests page 1 again and appends items already on screen. A failed refresh should leave paging untouched, so load-more keeps asking for the page after the last successful one.

Right now `getMedicationMonitoring` sets the shared `page` field to 1 before it sends a REFRESH request. It then sends `page` and increments it in the success branch. If the refresh fails, `page` stays at 1 while the list still holds the older pages. A later load-more fetches page 1 again and appends duplicates. The comment already says the page number advances only after a successful reply. The reset breaks that rule for refreshes.

I'll work out the page to request in a local `requestPage`: 1 for REFRESH, otherwise the current `page`. I'll send that value, and on success set `page = requestPage + 1` instead of `page++`. So `page` only changes when a reply comes back, and it is set from the request that produced the reply, not from whatever `page` holds by then. This also covers a successful refresh: `page` becomes 2. A test should check two cases. After a failed refresh, load-more asks for the same page it would have asked for before. After a successful refresh, load-more asks for page 2.